The RWD web view's button handling still uses the old analytics call and the old way of getting the go-to-app intent from its activity. Both should work with the current analytics helper and activity, with button presses logged under the screen's title.

Right now, when the page signals a button press, the client checks close before go-to-app. A positive close value logs CLOSE_POSITIVE, and zero or negative logs CLOSE_NEGATIVE, then the activity finishes. Otherwise a go-to-app value logs GO_TO_APP_ plus the value, and the client asks the activity for a target intent. Each log call passes activity.analytics as its first argument. The other callers now call AnalyticsHelper.logEvent with a plain string category first, for example "LocationAccessoriesActivity", so this client should pass a string too. The activity's windowTitle is the natural screen label. Getting the intent also has to go through the activity's current method, buildResultIntent, in place of getTargetIntent.

The control flow stays exactly as it is: the close-over-go-to-app order, the same event names, the null-intent case in which the screen simply closes, and request code 13. windowTitle might be null on some screens, so I still need to check how logEvent handles a null category. Tests should pin down each event label and confirm that startActivityForResult is called with code 13 only when the activity returns a non-null intent.